Disease search, disease lists, drug lists, floor details and the vaccine search each show a plain list of names. Today they use two separate adapters, `DiseaseListAdapter` and `ItemListAdapter`, for what is the same one-line-of-text row. Every list should share one row adapter so they look and behave alike and there is less to maintain.

In DiseaseSearchActivity the result list is bound through `DiseaseListAdapter`, built from `activity.diseaseList`. It is only set on the list while `adapterSetCount` is zero. Other screens do the same job with either `DiseaseListAdapter` or `ItemListAdapter`, all over lists of `IdNameItem` or, for floors, `FloorBuilding` objects. Keeping two adapters for one kind of row means layout fixes get made twice and can drift apart. I'll use a single `ClassListAdapter` over `List<? extends IdNameItem>`. It inflates `list_item_text`, sets the item's name on the TextView, and returns the item's `id` from `getItemId`, so any list of IdNameItem subclasses fits without casts.

In this file the change is just the import and the constructor call. The first-bind logic around `adapterSetCount` stays as it is. The other disease, drug, floor and vaccine screens switch too. I still need to check that `FloorBuilding` extends `IdNameItem`, and whether the old adapter classes are removed or still referenced somewhere else. A test should check that search results show each name in order, and that item clicks still reach the right entry.